The manage-my-account component interface uses method names that don't say what the methods do, and they don't match the "community" (linked accounts) wording used elsewhere. Rename them to getManageMyAccountIntent, isCommunityEnabled, isCommunityAvailable, setCommunityLocation and initializeCommunity so callers and implementors read the same meaning.

Today IH2GManageMyAccountComponentAPI declares getCommunityUpdateIntent, isLinkedAccountsEnabled, isManageMyAccountEnabled, openAccountUrl and openManageMyAccount. The feature is the linked-accounts "community", and the new CommunityUtil helper speaks of isCommunityEnabled, isCommunityAvailable and getManageMyAccountIntent. The interface names point elsewhere, so each call site has to be translated in the reader's head. Other component APIs, such as the questionnaire, appointment, test-result and MyChart ref APIs, are being renamed in the same way. I keep every parameter list and return type as it is, so this is a pure rename. I considered keeping the old names as aliases, but that makes implementors carry both and keeps the confusion.

Every implementor and caller of this interface still needs a look and has to move to the new names. The risk is mapping. isCommunityEnabled and isCommunityAvailable are both boolean with no arguments, and setCommunityLocation and the old openAccountUrl both take a single String. A wrong pairing would still compile. A test should pin that each renamed method reaches the same implementation body it did before. In particular, enabled and available must not be swapped. CommunityUtil currently makes available simply delegate to enabled, which would hide such a swap.